When a Roca Maggot dies or spawns at negative coordinates, the block position handed to its procedures is off by one on each negative axis. Its death loot, for example, lands in the wrong block. Procedures should receive the block the entity is actually standing in, including at negative x, y or z. The Miner's spawn procedure has the same flaw and needs the same fix.

Both the death hook (func_70645_a) and the spawn hook (func_213386_a) get x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int. A plain cast truncates toward zero. The existing comment even says so: at -0.5 the result is 0, not -1. For any negative coordinate that isn't a whole number, the procedure gets the neighbouring block on the positive side. I'll wrap each value in Math.floor before the cast, so -0.5 becomes -1 and positive values stay as they are. I'll also rewrite the comment so it no longer describes truncation. The Miner's spawn hook uses the same cast, so it needs the same edit and comment update.

The test helper spawnOn always uses (3, 64, 2), where truncation and flooring give the same answer. I'll give it a position parameter and place the ground block at at.down(). The maggot test will spawn at (-4, 64, -7) and check that the sphalerite drop lands at -4.0, 64.0, -7.0, so the negative-axis case is covered. The Miner test keeps its old position.